The duplicate checks in site management can act on stale data. When I add a site, rename its url, or delete a parent, a url that was free moments ago can still read as free after another site takes it. Child counts can also lag. The result is duplicate urls, or parents deleted while children remain. These pre-write checks must always see the current table.

In addSite, updateSite and deleteSite, SiteManageService checks for a repeated url with siteQueryMapper.getSite and counts children with siteQueryMapper.getChildrenNum. The query mapper serves reads and is probably cached, much like SiteManageMapper's @CacheEvict on updateByPrimaryKeySelective suggests a "redis#7200" cache is in play. If so, a url lookup that returned empty earlier stays cached, so a second add with that url passes the site_repeat check. A childless count can also survive the insertion of a child. Evicting those query caches on every write is awkward because their keys depend on arbitrary filter objects. So I'll add uncached getSite and getChildrenNum to SiteManageMapper, reusing the same SQL, and point these three checks at it. The cached reads stay as they are for normal queries. The getSiteById check in addSite still goes through siteQueryMapper, and that needs a look too.

The mapper XML for SiteManageMapper needs the two statements. Tests should cover several cases. Adding a second site with an already-used url must return site_repeat. Updating one site to a url that another site just took must return site_url_repeat. Deleting a site that is already gone must return site_not_exist, and deleting its former parent must then succeed.